The HTTP helper classes each hard-code their own numbers. The room-list request sends a literal page size of 20 in more than one helper. The OkHttp timeouts also differ: this helper uses 5 s read, 3 s write and 3 s connect, while `OKHelper` uses 15/15/10. Tuning any of these means hunting down every copy, and the helpers drift apart. I want page size and timeouts to come from one shared place so every helper agrees. While we're here, the queue ("paidui") listener code reuses names from the room-list and login code. It should use names that match what it handles.

Today this helper builds the `get_room_list` body with `"count"` set to a literal 20, and `pos` goes out unchanged as `"index"`. Its `OkHttpClient` is built with read 5 s, write 3 s and connect 3 s. `OKHelper2` repeats the same literal 20 in its own room-list request. `OKHelper` builds its client with 15 s read, 15 s write and 10 s connect. So the same concept carries a different value depending on which helper a caller reaches. Nothing ties the page size used for paging in one helper to the one used in another.

The root cause is duplicated magic numbers, so the fix is to move them into `BussinessConstants`, which already holds `SERVER_PATH`. I'll add a room page size plus read, write and connect timeouts there, and reference them from all three helpers. I could instead give each helper its own private constants, or pass values into the builders. That would only rename the duplication, and the helpers would still disagree. One shared set is the point. It does mean one or both of this helper and `OKHelper` will see a real change in timeout values once they share constants. I have to pick the values deliberately. `OKHelper`'s comment notes that its limits apply to heartbeats too, and this helper's comment says timeouts surface through `onFailure`. The constants need to be integral so they fit `readTimeout(long, TimeUnit)` and the other builder calls.

The nearby comments state literal numbers: "fixed at 20", "at most 20 rooms", "10 s … 15 s". If the constant values differ from those, the comments become wrong. They probably should describe the constant rather than a number, and I still need to check what each one says after the values are settled. Any caller that computes the next `pos` by adding 20 also needs a look, so paging stays consistent with the new page size.

The rest is renaming inside the queue path. `addPaiduiListView` and `removePaiduiListView` take a `PaiDuiView` but call it `syncRoomListView`. `notifyPaiduiSuccess` takes a `PaiDuiInfo` named `loginInfo`. Both notify loops iterate `PaiDuiView`s as `syncUserInfoView`. The parse path also builds a `PaiDuiInfo` into `loginInfo`. I'll rename these to `paiDuiView` and `paiDuiInfo`. Behaviour stays identical: the `contains` guard still stops duplicates, removal still goes through `paiduiListViews.remove`, and callbacks still post to `mMainHandler` with zero delay.

A test should pin down three things. The request body's `"count"` must equal `BussinessConstants.ROOM_PAGE_SIZE` in both this helper and `OKHelper2`, with `"index"` still equal to `pos`. The built clients' read, write and connect timeouts must match the shared constants, expressed in seconds. Adding the same `PaiDuiView` twice must still register it once, and removing it must stop further `onpaiduiInfo` and `onpaiduiFailed` calls.